BuyPayTest's setup repeats, inline, the sequence the main screen runs to load the mall's "lol" game config before the game home opens. MallBrowseTest does this load too, and also resets the GameDataManager singleton first, so it runs as in a fresh process. The purchase tests should share that single preparation so the two suites cannot drift apart.

Today BuyPayTest's setup builds its own copy of the load. It calls GameDataManager.getInstance().init with a ReadyListener that is always active, then load("lol") with a DataUpdateListener that records success in a flag, and waits with idleUntil until the flag is set. It never clears the singleton, so the state a previous test leaves behind can carry into this one. MallBrowseTest does the same job in its setup, but it first sets GameDataManager's private "instance" field to null through reflection. I want one copy of this logic, and I want it to be the more careful one.

I'll move MallBrowseTest's body out of its setup into a public static loadGameConfig() and call that from both setups. BuyPayTest then loses its inline block and only needs the import. The helper has to declare throws Exception because of the reflection. I still need to check that BuyPayTest's setup allows that, and that the wait in the helper does not depend on state only MallBrowseTest sets. A test should show that a purchase test run after a browse test still opens the game home with a freshly loaded config.